The accessors on the shared dictionary holder carry misleading names. `getDao()` returns the search filter state, and `getDatabase()` returns the search engine. Several engine and filter-state members are misnamed in the same way. The engine's "listener" is really a thesaurus. The "inflections" setting is the shorter-words option. The crossword, anagram and blanks toggles are really the max, min and exact length switches. This makes the code and the tests hard to read. The names should say what each thing is, so that readers of the results-screen tests and the app code are not misled.

Right now `DictionaryHolder` exposes `getDao()`, which returns `store.getEngine().getSynonyms()` typed as `SearchFilterState`. It also exposes `getDatabase()`, which returns the `SearchEngine`. Neither is a DAO or a database, and the inner `getSynonyms()` name is just as wrong for a filter state. In `init`, a "listener" made by a "builder" is set on the engine and then used to build the lookup, but what it carries is the thesaurus. The filter state's `getCrosswordEnabled`, `getAnagramEnabled` and `getBlanksEnabled` guard the max, min and exact length filters. The names probably come from an older domain and were never updated, and each reader now has to translate them in their head.

I am renaming rather than adding aliases. Keeping `getDao()`/`getDatabase()` alongside new names would leave two spellings for the same object, and the misleading one would keep getting used. So `getDao` becomes `getFilterState`, `getDatabase` becomes `getEngine` (matching the `getEngine()` already on the store), and `getSynonyms` on the engine becomes `getFilterState`. In `init`, `createListener`/`setListener` become `createThesaurus`/`setThesaurus`. `setInflectionsEnabled` becomes `setShorterWordsEnabled` to match `settings.isShorterWords()`. `hasMatches(query)` becomes `hasSearchableText(query)`, because it gates the "no letters" error and does not check for results. The three length toggles take their length names.

Every caller has to move together. That covers `SearchController` (the engine getter, resume, and search's `refreshResultCount`), `SolverUpdateHandler`, `FilterFragment`'s identity checks against filter-state fields, `StartApp`, and the tests: the results-screen, search-controller and filter-fragment tests. This is purely a rename, so behaviour must not change. The order in `init` stays the same: attach to the engine first, then build the lookup. `FilterFragment`'s identity comparisons still hold because the accessor returns the same instances. Any remaining references in files I have not touched yet still need a search before this compiles.

For the tests, the existing assertions are enough as they are. The results-screen test's `@After` reset, the readiness check, the sort-order cycling, and the thesaurus-first assertion all go through the renamed accessors. The filter-fragment test checks that the reset leaves the max, min and exact length switches off. If they all pass unchanged apart from the names, the rename has not altered behaviour.